Composable content slots are held in variables typed as `ColorValue`, even though they hold composable lambdas, such as static button content or results of `rememberComposableLambda`. The declared types should match the actual slot content everywhere, so the code reads and type-checks honestly.

In the activity button block, `iconContent` is declared as `ColorValue` but is assigned `KernelUiComposables.buttonContent`. It is then passed as the content argument to `ChartIcons.Activity`. The same mismatch appears in other content lambdas, where titles, navigation icons and action slots come from `rememberComposableLambda` or from static composable fields. Those values are composable lambdas, not colors. The fix is to type these locals as `ComposableLambdaImpl`, the kind of value they actually hold. I could widen them to a general supertype instead, but the precise type keeps the intent clear and matches what the callees probably expect.

The same edit has to go into every holder of such a local, including the nullable `thumbContent` ternary, which still yields null when `enabled` is false. The declarations of the fields like `buttonContent` probably need a look to make sure their own declared types agree. Behavior should not change. A test should confirm that the activity card still renders its icon button with the given colors and still invokes the action.